The saved-cards bottom sheet that lists Stripe cards no longer builds against the app's current shared code. It still imports a `Status` from an old package and calls the add-card sheet, the centered header and the payment-method model with parameter and property names that no longer exist. Because of this the payment flow cannot build, and the other screens being moved to the same shared APIs are held back. The sheet should compile against the current APIs and behave as before: list the cards, pick brand icons, mark the selected card and hand a newly added card back to the caller.

Right now the dialog collects the card list flow and, on success, maps each card into a payment-method object with a masked number ("xxxx xxxx xxxx" plus the stored digits), an `isSelected` flag and a brand icon. The icon is chosen by case-insensitive substring checks in the order Mastercard, American Express, Visa, and falls back to `R.drawable.ic_payment`. The logic is fine. The problem is that every reference around it points at names that are gone. `Status` comes from `resource`, but the shared status type now sits at `com.alvarix.utils.Resource.Status`. The other screens in this migration import it from there too, one of them under an alias. The model's fields are now `card_type`, `drawableId` and `type`, not `card_brand_name`, `drawableRes` and `payment_type`. The add-card sheet reports the new method through `onDismissResult`, not `onSelect`.

The smallest correct step is to rename at the call sites and not add shims, because the sibling screens are being moved onto the same signatures. For the header I switch to `titleText`, `showTralingIcon` and `onbackButtonClicked`. There seems to be no flag for showing the back button any more, so I drop `showBack = true`. Probably the back button shows by default, but I still need to confirm that in the header composable so the sheet doesn't lose its way to close. The row renderer has to read `item.drawableId` and `item.card_type` to match the model.

The `when` on the list status needs an `else -> {}` branch. The current `Status` probably has values this dialog doesn't handle, and the compiler wants the `when` to be exhaustive. With the empty branch, those statuses leave the loader and the fetch flag as they are, which matches what happens today. A test should cover the brand mapping, including "MasterCard Debit" mapping to the Mastercard icon and an empty or unknown brand falling back. It should also check the masked label, that `isSelected` holds only when `selectedID > 0` and the ids match, and that adding a card calls `onDismiss` and then `onUpdate` with the new method.